The native ad binder only accepts our own ad asset view type for its slots, so an ordinary Android view (a plain text, image or button view) used as the icon, headline, star rating, body or call to action fails to bind. Any Android view should bind into those slots.

Right now `NativeAdViewBinder.invoke` casts its argument to `AdAssetView` before choosing a slot from `caseId`. The comment maps the cases to slots: icon, headline, star rating, body and call to action for 0–4 and 5–9, the same without star rating for 10–13, the first order again for 14–17, and call to action above 17. The `NativeAdView` slot setters probably only need a plain `View`, so the narrower cast adds nothing. What it does do is throw a `ClassCastException` when a layout passes a stock view. A null argument casts without error in Java either way.

I'm widening the cast to `android.view.View` and swapping the import, rather than wrapping stock views in `AdAssetView`. Wrapping would mean every layout changes just to satisfy a cast. I still need to check that no case body calls anything specific to `AdAssetView`. A test should pass a plain `TextView` or `ImageView` for a case from each group and for a value above 17, then assert that the matching `NativeAdView` slot holds that view.